Two problems in the generic policy handler. First, requests for file system gateway (FSG) policies are rejected when they include a password parameter, so a password cannot be supplied through that path. Second, copying a policy without giving a target name generates the default "-copy" name against task lists, whatever the policy type. This can produce names that clash with existing policies of the copied type. Both should follow the actual policy type.

VALID_FSG_PARAMS is the allowed-parameter set for FSG requests, and it only lists "id", AGENT_PARAM and NAME_PARAM. A caller that sends PASSWORD_PARAM is probably turned away by whatever check reads that set. The fix is to add PASSWORD_PARAM to the set, much as VALID_TRANSFER_PARAMS lists its own extras. Whatever consumes the password downstream still needs a look so it actually uses the value.

In the copy path, when targetManagedObjectName is blank, the code calls ManagedObjectSupport.generateNameFrom(TaskList.class, ...). That is a hardcoded class in a handler that is generic over T. The handler already holds _managedObjectClass, so I pass that instead. Then the generated name is probably checked for uniqueness among objects of the same type. The conflict check still runs before the name is generated, and I leave that ordering alone. Tests should show two things. An FSG request with a password is accepted. Copying a non-TaskList policy with a blank target gets a name that is unique within its own type.